The input-dialog actions refer to the text field on GameCanvas.fromInput by different names. FillSlotAction and its siblings still read it as `box`, which other classes no longer use, so the code doesn't compile. They should all read it by one consistent name, so the package builds and entered amounts reach the slot logic again.

FillSlotAction reads the typed value from GameCanvas.fromInput.box in three places. The first is the null check that guards the parse. The third is the Short.parseShort call, whose result is then compared against TerrainMidlet.myInfo.money. The sibling actions in this package (AcceptInputAction, SubmitNameAction, ConfirmInputCommand, MenuConfirmAction, SubmitAmountAction) are moving to fromInput.inputField. I'll rename the field on the input-dialog class and update every caller at once, rather than keep `box` as an alias, which would leave two names for one control. SubmitAmountAction needs the same edit. The input class itself, which isn't shown here, needs checking to confirm it declares inputField.

This is a rename only, so behaviour must not change. An unparsable entry still just prints a stack trace. An amount above current money is still ignored. A negative amount still passes the money check; I'm not touching that here. A test should confirm that the package compiles, and that a valid amount typed into the dialog fills a slot exactly as it did before.